The scripted app runner executes a list of step names by clicking the matching view or menu item. When a step opens a screen that returns a result (the device list, the version chooser, or the profile list), nothing answers that screen, so the script cannot go further. I want steps to be able to carry an argument, such as a version or a profile name, and to have those screens answered automatically. Then whole flows can be driven from one command line: pick a paired device, choose a version, save or load a named profile.

Today the main loop treats each step as a field name on R.id. It reads the int with getField(step), clicks the view if it exists and otherwise calls app.menu(id). Then it sleeps, idles and prints the status. A step that launches an activity for a result leaves that activity pending, and the runner never deals with it. There is also no way to pass a value with a step. I plan to split each step at the first "=" with a limit of 2, so a value may itself contain "=". The id comes from the first part only, and the whole step string is still printed. After the click I ask the Robolectric shadow of the activity whether a started-for-result intent is waiting, and only then answer it. Steps that open nothing behave as before.

The answering is a switch on the step name. For findMAC it clicks the first item of the paired_devices list. For mwcVersion it reuses AppRule's version-choosing logic. chooseVersion currently does the menu call itself, so I split out shadowChooseVersion, which only answers the chooser. For saveProfile it types the name into save_profile_name and clicks save. For readProfile it lists the profiles found and clicks each item whose text starts with the name followed by ".mwc". Any other step gets a generic answer with a null action, which I expect probably just closes the screen. That needs checking in AppRule.answer.

Edge cases: a missing argument becomes an empty string. A readProfile name with no match clicks nothing, and the printed profile list helps diagnose that. A test should cover a script that saves a profile, reads it back, and selects a version, checking that the status reflects each step.